The study module does not compile cleanly against updated shared signatures. Observer type arguments, callback parameter nullability and Java-style getters no longer match what the base classes and view models declare. The module needs to build again with behaviour unchanged.

In EnglishTestReportActivity, saveStudyTarget creates an anonymous Observer that passes a Tuple5 typed with nullable arguments (Any?, Map<String, Any>?, UserProfileWrapperEntity?, BusinessErrorException?) to viewModel.observeUpdateUserProfile. The related files move generics and overrides toward what the declarations now say: RecentRecordViewModel's observer parameter and the NetCallback and VideoVoiceRecordHelper.Callback overrides all drop nullability. Because Kotlin generics are invariant, the observer probably no longer matches whatever observeUpdateUserProfile expects. I will make the type arguments non-null in both the object declaration and onChanged, and the two must match exactly.

The body stays the same: it removes itself first and handles only the first result. One edge case still needs a look. If the view model can actually deliver null for the entity or the error, the non-null declaration would mean a runtime failure. So I should check what observeUpdateUserProfile really emits. A build of the module, plus a run that saves a study target successfully and one that fails, should show both paths still work.